The lawyer-certification screen test checks the title and the rules text, but it never checks that the avatar row is actually on screen with a size to tap. That row opens the camera/gallery picker. A layout regression that collapses or hides it would go unnoticed. The test should fail if the avatar row has no tappable size.

Right now the AuthNextActivity test builds the activity through Robolectric with a request bean, authType "1" and identity "2". It asserts the "律师认证" title and the "《云帆平台律师认证及服务规则》" read text, then clicks auth_tv_lawyer_pic. Nothing confirms that rl_avatar, the row the user taps to pick a photo, is laid out at all. The same gap probably exists on other screens. Similar checks are going into the pay rows, the filter condition rows, dialog and popup buttons, and the add-debtor row, so this test should follow that same pattern.

The smallest useful check is that rl_avatar has a height greater than zero after setup(). That distinguishes "exists in the hierarchy" from "has a size a finger can hit", and a gone or collapsed view would report zero. I put the check before the existing clicks so the later flow stays the same. The file needs assertTrue imported if it isn't already, which I still need to check.